The bar chart's range and colour code is hard to read and does not match the rest of the chart code. It updates the y-axis model through `leftMax`, `leftMin`, `rightMax` and `rightMin`, while the axis code reads `leftMaxValue` and its siblings. Colours go through a helper called only `h`. I want the bar code and its sibling line, bubble and dashed-line code to use one clear, descriptive set of names, so it is obvious which range each chart feeds to the axis. Chart output should stay exactly the same.

Today `BarDataManager` widens the y-axis range in two places. The per-series pass goes through `floatValues` and pushes each value into `leftMax`/`leftMin` or `rightMax`/`rightMin` of `yAxisData`, depending on `yDependency`. The stacked pass pushes each `sum` into the side of `singleDataList[0]`. Bar and border colours come from `ColorUtils.h`, a name that says nothing about turning a colour string such as "#FF3366FF" into a colour value. The line, bubble and dashed-line managers use the same short axis names.

The trouble is that `YAxisDataManager`, which turns the collected range into the real axis bounds, reads `leftMaxValue`, `leftMinValue`, `rightMaxValue` and `rightMinValue`. With two naming styles, a reader cannot tell whether the bar code writes the same fields the axis code reads. I still need to check how the model relates `leftMax` to `leftMaxValue`. The axis code has the same kind of unclear calls: `k0`/`h0` on the axis, `convertToNumber` for what is really a scale factor, and `calculateAxisScale`.

I'll standardise on the `...Value` names the axis manager already uses, rather than keep two names for one field or add aliases. I'll also move the colour helper to a name that says it parses a colour. This is a pure rename, so behaviour must not shift. NaN values are still skipped in the line and dashed-line paths. A `yDependency` other than "left" or "right" still leaves both axes alone. The stacked range still follows `singleDataList[0]` even when that series is not selected, and an empty list still throws. The blank-bar case still makes the fill transparent while keeping the border colour from `barColor`.

The same renames have to land in the line, bubble and dashed-line managers, and in the max-percent fields the line manager uses. The axis manager needs the clearer helper names too, and `ColorUtils` and the y-axis model need their declarations renamed to match. A test should build a bar chart with left and right series and a stacked case. It should check that the axis minimum and maximum come out the same as before, and that a colour string gives the same colour value for the fill and the border.